After a configuration change or process recreation, the portrait messenger screen stacks duplicate pages, and the apply-list flow keeps delivering events to an activity that has already been destroyed. The screen should restore cleanly and only react while it is alive.

Right now onCreate calls initPage unconditionally. On recreation the FragmentManager already restores the previous fragments, so a second initial page gets added on top of them. Separately, the applyListIntent collection runs in viewModel.viewModelScope. The view model outlives the activity, so every recreated activity starts another collector. The old ones keep running and call beginTransaction on the supportFragmentManager of a destroyed activity. That can probably throw, or commit into a dead manager, and it leaks the activity. The existing comment even says this collection is not bound to the activity's lifecycle.

I'll call initPage only when savedInstanceState is null. I'll also move the collection to lifecycleScope, like the friend-intent collector that already uses it, and drop the viewModelScope import. I could have cancelled a stored job manually, but lifecycleScope already ends with the activity, so that would add nothing. A test should rotate the activity and assert there is one initial page, then emit applyListIntent and assert exactly one apply-list fragment is added.